TowerInfoPanel still reaches the shared scene and engine through short, unclear names. These are a layer constant `k.M` and a singleton `a.a().j()`. The rest of the HUD and unit code now uses the renamed utilities. The panel should use those same names so the code reads consistently and keeps building.

Today the panel attaches its shadow to a layer of the scene manager by passing `org.obvorio.anddev.utils.k.M` to `d(...)`. To get the camera, it calls `org.obvorio.anddev.utils.a.a().j()` and casts the result to `org.anddev.andengine.c.a.c`. Other classes, such as ScoutUnit, HeavyUnit and the skill buttons, already call `d(GameScene.LAYER_3)`. The new battle class gets the camera through `org.obvorio.anddev.utils.GameManager.getInstance().getEngineState()`. So this panel is the odd one out, and it probably stops compiling once the old utility names are gone.

I'll switch the shadow's layer to `GameScene.LAYER_3`. I'll fetch the camera through `GameManager.getInstance().getEngineState()` and keep the same cast. This is a rename only. The shadow still sits on a scene layer and does not follow the panel, and the camera still maps the tower midpoint to the panel's position. I still need to check that `LAYER_3` really is the same layer as the old `k.M`. A quick check should confirm that the shadow renders on the same layer and that the panel lands at the tower's projected point.